The in-app review code in HomeActivity cannot be read. The review manager is typed as `l3_2`. The task type is `t_2`, imported from an emoji2 package. The logger is called through `b` and `d`, and the request is built with `a6.d_2` and `j6.g_2`. Nobody can tell from the source what asks the Play Store for a review, what runs when there is no connection, or how the callback is attached. The flow should read in terms of the Play Core review and task concepts, with names that describe their role. The behaviour must stay the same.

Every 15th home launch, HomeActivity builds a review manager around a service made from the application context. It logs the request and then checks whether the service has a connection. Without one, it logs that the Play Store is missing or unofficial and builds a local task that fails with a ReviewException. With a connection, it makes a completion source and runs a request of kind 3 through the connection. The resulting task is then given HomeActivityCallbacks as its listener. The logic is sound, but the names hide it. `l3_2` sits in a measurement package and `t_2` in an emoji2 package, even though both are review and task types. `d`, `b`, `a`, `j` and `c` say nothing about what they do.

My fix is to give these types and members names that match their role. The `l3_2` type becomes ReviewManager and `g6.d_2` becomes ReviewService, with `reviewService` for the manager's field and `logger`, `packageName` and `connection` for the service's fields. `t_2` becomes Task, `j6.g_2` becomes TaskCompletionSource and `a6.d_2` becomes ReviewRequest. On the Task, `j` becomes `setException` and `a` becomes `addOnCompleteListener`. The logger's `d` and `b` become `debug` and `error`, and the connection's `b` becomes `execute`.

I could leave the types alone and just add comments. That would keep the misleading package locations, though, and each caller would still have to keep the mapping in its head. Renaming the types themselves fixes every use site at once. The control flow stays the same: the launch counter check, the null-connection branch with its ReviewException, the request argument 3 and the single listener attached in both branches.

This cannot be done in this file alone. HomeActivityCallbacks needs the same change. It should implement OnCompleteListener with `onComplete(Task)`, use `isSuccessful` and `getResult`, type the manager as ReviewManager, and name the Task internals `lock`, `complete`, `result` and `listeners`. It should also import ReviewInfoImpl and ReviewResultReceiver from the review package. The type definitions and every other reference to the old names need updating in the same change, or the build breaks. I still need to look for other callers of `l3_2` and `t_2` across the project. The `qz0` import stays as it is.

A test should pin the behaviour down on two paths. With a null connection, the task should fail with a ReviewException and HomeActivityCallbacks should still run and take the unsuccessful branch. With a connection, `execute` should receive a ReviewRequest carrying the service, the completion source and 3, and the listener should see the source's task. The counter gate should fire only when `homeLaunchedCounter` modulo 15 is 0, including the default value of 0.